Our request DTOs, HandRaiseStatusRequest among them, mark their JSON key names with an annotation `b` from a package `sa`. It is unclear whether Gson, the serializer we rely on, honours that annotation. These models should declare their wire names in a way Gson itself recognises, so that the server receives keys like "roomID" and "handsDownParticipantIds".

HandRaiseStatusRequest currently imports `sa.b` and puts `@b(...)` on each constructor property. The property names differ from the wire names: lorlaNiaId maps to "lorlaniaId", roomId to "roomID", and participantIds to "handsDownParticipantIds". If the annotation is not read, the field names would probably go out as the JSON keys, and the server would not get the keys it expects. Using Gson's own `SerializedName` puts the mapping where Gson looks for it. I prefer this to renaming the properties to match the keys, because renaming would drag awkward names like "roomID" into the Kotlin code. The same swap is needed across the sibling DTOs, such as AllHandsStatusRequest, the co-host and participant request bodies, and CreateGuestLoginRequest, which uses a `JsonKey` annotation. Other files probably still need a look.

I keep each key string exactly as it is written now. Where a sibling uses the `@field:` target, I keep that target too. The private vals stay private; Gson reads fields reflectively, so visibility should not matter. A test should serialize HandRaiseStatusRequest with Gson. It should check that the keys are "lorlaniaId", "roomID", "roomPin" and "handsDownParticipantIds", and that an empty participant list comes out as an empty array.